When the shop category list request comes back after the user has already left the shop category screen, the app can crash. This happens on a failure or on a non-OK message reply. A late result for a screen that is gone should be dropped quietly, not crash the app.

The callback in ShopCategoryFragment casts getActivity() to BaseActivity and calls showMessage in two places. One is the branch for a non-null response that is neither OK nor TO_LOGIN. The other is onError. The request runs asynchronously, so the callback can fire after the activity has finished and the fragment has been detached. At that point getActivity() returns null, and the showMessage call throws a NullPointerException. I'll guard both places with a getActivity() != null check. The message is purely UI feedback, so dropping it is fine. The debug log in onError still runs either way. The TO_LOGIN branch uses context rather than getActivity(), so I'm leaving it alone. The OK branch should probably get a look too.

For a test, I'll point the category URL at an address nobody answers on. Then I'll build ShopCategoryActivity, finish and destroy it, and wait past the error. The test should pin down that the late onError completes without crashing.